Room chat on the event's web page does not work in the app. When the site asks to join a chat channel, nothing happens. The site is never told the channel is joined, and messages other attendees post to that channel never reach the page. Signed-in attendees should be able to join a channel the site names and then see incoming chat messages live. Chat errors should also be reported back to the site.

Right now `onResume` installs a `SessionJoinLauncher` as `AppConstants.sessionListener`. Its chat callbacks, `onChannelReceived`, `showMessage` and `showError`, are empty, so the site's joinChannel goes nowhere. The chat socket's listeners also have no idea which screen to report to. I'll set `SessionManager.currentSession` to the same listener in `onResume`, so whatever the socket brings lands on this screen's site. `SessionJoinLauncher` will then route messages to `sendDataToWeb` and errors to `pushAcsData`, and hand channels to a join helper that waits for the socket's login.

The socket names the user by their anonymous id. That id is kept by `SwitchingFunction` kind 2, and probably nothing fetches it on this path today. In `setUserLoggedIn`, when the user is signed in but `UserDetailsEntity.instance` is still null, I'll chain `getAnonymousUser` after `syncEventData` and before `getSelf`. I'll store the result through `SwitchingFunction(portalId, 2)`. The sign-in chain's `EventPortalFunction` needs the same step, because a later step in that chain reads the id back. A test should sign in, join a channel from the site, and see `"isJoined":true` on the page. It should then confirm that a second attendee's message to that channel arrives at the page.